The attendance-sheet export and the summary export in the summary screen each write a file through a FileOutputStream, but the stream is closed only when everything succeeds. If rendering the sheet or writing the bytes throws, the stream is never closed and the file handle stays open for as long as the process lives. Repeated failed exports can pile up open handles and leave the file locked. Both exports should always release the file, whether they succeed or fail, while behaving as they do today on success.

Both export paths open a FileOutputStream on the target file, then call out.write with the result of sheet.render or summaryWriter.render, and only then call out.close(). The render call runs after the stream is opened. In the summary path the stream is opened even before the SummaryPdfWriter is constructed. So any exception from rendering, from the anonymous DayPreferencesProvider calling activity.getMonthPreferences, or from write itself skips the close. The exception probably goes to a catch further down that shows an error, but the descriptor is never released.

I will wrap each stream in try-with-resources rather than adding a finally block that checks for null and closes. The stream is the only resource here, and try-with-resources closes it on every path. If close also throws while another exception is in flight, that close exception is attached as suppressed and does not hide the real failure, which a hand-written finally would do. The success path stays the same: the bytes are written, the stream is closed, and then the year and month strings and the toast follow outside the block. So the toast still appears only after the file is closed. A failed render still leaves an empty or partial file behind. That is a separate matter I am not tackling here.

This relies on the project's Java language level and minSdk supporting try-with-resources, and that still needs a check. Both hunks sit inside existing try blocks, so the IOException handling around them should not need to change. A test should confirm that both exports still produce the file and show the toast on success. If a renderer can be made to throw, it should also confirm that the file is no longer held open afterwards.